In the basket, a book that has a final price but no list price is displayed as if it were discounted. The book should show just its single price, because without a list price there is nothing to mark down from.

In BasketItem the single-price branch runs when listPrice, with a missing value treated as 0.0, exactly equals finalPrice, also defaulting to 0.0. When only listPrice is null, the left side becomes 0.0 while the right side is the real final price. The equality fails, so the item drops into the other branch, which probably shows a list-versus-final comparison. The book then looks discounted, or has a strange zero list price next to it.

The narrowest fix is to default a missing listPrice to finalPrice and only then to 0.0, so the null case compares equal. I'm choosing that over adding a separate null check because it keeps the single condition and the exact Double equality as they are. If both prices are missing, both sides are still 0.0. If only finalPrice is missing, the left side uses the real listPrice against 0.0, which behaves as it does now. The comment above the condition has to be reworded to match. A test should render an item with a null listPrice and a set finalPrice and assert that only the "€ finalPrice" text appears. It should also confirm that an item with genuinely different prices still takes the other branch.